When a task message that a thread quotes is updated in the chat, the thread's row still shows the task as it was, such as an old completion state. This is most visible after a session clear. The quoted task in the thread row should show the task as it is stored now.

In ChatActivity's update path, once the updated chatMessage replaces chatMessages[position], I go through the list and call adapter.notifyItemChanged on every thread row whose parentStanzaId matches stanzaId. That redraws the row, but the row binds its quote from row.parentMessage. For a task, that object is probably a copy the row resolved earlier, for example before a session clear. Because of that, the quote keeps showing the old messageTask even though the original was updated. Notifying alone can't fix this, because the data the row binds from is stale.

The smallest fix is to copy the fresh messageTask onto row.parentMessage before notifying, and only when chatMessage.messageTypeEnum is MessageType.TASK2. Other message types keep the current notify-only behaviour. I'd rather do this than re-resolve or replace the whole parentMessage, which would touch more state than the task needs. If parentMessage is null, the safe call skips the assignment and the row is still notified. A test should update a TASK2 parent that has a thread row holding an old parentMessage copy, then check that the row's parentMessage.messageTask matches the update and that the row is notified.